The library screen's book-count header and active-downloads list read fields of the library UI state under the old names (bookCount, inProgressCount, downloads). The state now exposes them as total, inProgress and activeDownloads. Until the screen is updated, the count label and the download list are out of step with the state they should reflect. The library screen should again show the current counts and active downloads.

In LibraryLambda, selectedBook (h1) holds the LibraryUiState. Its bookCount and inProgressCount go to LibraryScreens.booksCountLabel. Its downloads list decides whether the spacer and download list are composed, and is then passed on as the list. The state's fields are now named total, inProgress and activeDownloads, so I change these reads to match. The logic stays the same: the download block is still added only when the list is non-empty, and the filter read stays as it is. I am not adding fallbacks or adapter getters under the old names. That would leave two names for one value, and other readers are moving to the new names too.

Other code has to change with this. LibraryScreens has the same booksCountLabel call. The row and download composables read BookEntity progressPercent and status fields that are becoming downloadProgress and downloadState. I should check that all of those change together. A test should pin down that the count label shows total and inProgress, and that the download section shows up only when activeDownloads is non-empty.